In QuestionBankTypeActivity, the item-click handling for the four title lists (titleListA through titleListD) has a local variable named `sdfsdf` in the branch that does not join the QQ group. The name says nothing about what the value is, so anyone reading or changing these handlers has to work it out from the arithmetic. The variable needs a meaningful name so the four branches are readable. Behaviour must stay exactly as it is.

In each of the four click branches, when the tapped item is not the QQ-group entry, the code computes the size of the matching list plus an offset. The offset is 1 for titleListA and titleListB, and 2 for titleListC and titleListD. It stores the result in `sdfsdf` and then never uses it in the lines I'm touching. The name is unclear. Since the value is one or two past the list's size, it reads as the position just after the existing rows, probably where a following row sits given the header and extra entries. I'll call it `nextRowPosition` in all four places so they stay consistent.

I'm keeping this a pure rename. Deleting the variable, or changing the +1 and +2 offsets, would change more than the name and mixes in a separate decision. Whether the value should be used or the branch removed still needs a look. Each variable is local to its own else block, so reusing the same name in four places causes no shadowing or conflict. The per-list offsets stay exactly as they are. Nothing else in the file should refer to `sdfsdf`, but I'll search to confirm. No test is really needed beyond checking that the code compiles and that tapping items in each list behaves as before.